The upload screen keeps the parsed server replies in fields named bean2, bean3 and bean31. Nothing in these names tells you which request each one belongs to. There are three: the course submission, the video upload and the cover image upload. A reader has to trace each field back to its request before they can tell which message a failure toast shows. This makes the success and failure paths easy to misread and easy to break. I want each field named for the request it holds, with no change to how the screen behaves. The sibling edit-video screen and the home fragment should get the same treatment.

This activity has three DefBean fields, and each holds the parsed reply of one network call. The video upload callback parses into bean3. The cover image callback parses into bean31. The course submission in upload() parses into bean2. When a parse throws JSONException, the field is set to null. The success test is the same everywhere: msg equals "success" or code equals 200. The video path writes it negated, and the cover path writes it directly. The handler's case 30 later reads bean2 to build its toast, falling back to "请求失败" when bean2 is null.

The trouble is readability. The fields are spread across callbacks and a handler. The numbers in the names look like a sequence, but they carry no meaning, and bean31 reads like a variant of bean3 when it is really a separate request. The existing comments already need to explain which field message 30 depends on. That is a sign the names are failing. Plain descriptive names fix this: courseBean for the submission reply, videoBean for the video upload, coverBean for the cover upload.

I could instead fold the three into local variables inside each onResponse. The video failure toast runs in a posted Runnable and reads the field, though, and case 30 reads the course reply from the handler, outside the callback. Making those reads local would mean passing values through Message objects or final locals. That changes structure, and the goal is only to make things clear. A single shared field would be worse still, because the comments rely on each request owning its own result. So this is a strict rename, with no change to the logic.

The edge cases need to survive untouched. These include the null-on-parse-failure assignment, the short-circuiting null check before getMsg, and the try/catch around the video failure toast that falls back to "视频上传失败". Also the HTTP status check in the course submission, which only accepts codes from 200 up to but not including 300. The operator precedence in the video condition matters too: the null test is or-ed with the and of the two negated checks. I will change identifiers only, so that grouping stays as it is. The comment in case 30 names the field, so I update its text to match. I also need to check every reference, including those inside anonymous Runnables, so none is left pointing at the old name.

The same pattern shows up elsewhere. The edit-video activity declares bean2, bean3 and bean31 on one line with the same roles, so it gets the same three names. The home fragment has bean1 and bean3 for the status-change and complete-order requests next to an already well-named goServerBean. I'll rename those to statusBean and completeBean, and update its comment that lists the per-request fields. That fragment also has an OrderBean2 field called bean2 of a different type. I'll leave it, since it is not one of these DefBean result fields.

Because nothing changes in behaviour, testing mostly means confirming equivalence. A compile catches any missed reference. A behavioural check would feed each callback a non-JSON body, a body with code 500 and msg "success", and a body with another msg and code 200. It would confirm the same branch is taken and the same toast text appears as before. For the course submission it would also confirm that case 30 shows the reply's msg, or "请求失败" when the reply was not JSON.